The ad network classes hold their log tag and network name in fields with numbered, meaningless names such as tag3, networkName9 and logTag2/networkName2. These names tell a reader nothing and differ from one network to the next. We want one consistent, descriptive naming for these fields across the ad integrations. Runtime behaviour, events and log output must not change.

The AdColony fullscreen loader reads adColonyController.tag3 as its logging tag and passes networkName9 to onFullscreenLoadStart. AdColonyAds sets those fields to the class name and "AdColony". The AppLovin load task does the same with logTag2 and networkName2. The numeric suffixes carry no meaning, and the same two roles, log tag and platform name, go by different names in every network. I will rename them to logTag and platformName everywhere. I am not moving them into BaseAd, because that would change field declarations and initialisation in every subclass, and I only want the names to change.

The rename must reach every reader of the fields. For AdColony that means AdColonyAds itself, its listener, and both the video and fullscreen loaders. For AppLovin it means its load task and probably its owner class, which still needs a look. The string values stay the same, so the log tags and the names sent to Cocos2dxHelper events, like "AdColony", are unchanged. The oddities in the loader also stay: the adcolonyFlag toggle and the empty if on fullscreenReady. A successful compile is the main check. A test could also assert that getAdType() still returns "AdColony" and that the load-start and load-fail events still carry that name.